The sort dialog's listener notifications are written in a cluttered way: every spot that reports visibility copies the listener into a local variable before null-checking it, which repeats the same boilerplate in several places. I want these paths to read the listener field directly and plainly, so the code is easier to read and maintain. The order and conditions of notifications must stay exactly as they are.

In OverviewSortDialog, the show path, the click handler's cancel/root-layout and OK cases, and onCancel each copy this.listener into a local named sortListener, null-check it, and call onDialogVisibilityChanged on it. The OK case is also inconsistent: it checks the local but then calls onSortSelected through this.listener. I will remove the local copies and null-check and call listener directly. All of this runs on the UI thread and nothing between the check and the call reassigns the field, so the snapshot adds nothing here. The alternative would be to keep the local and route onSortSelected through it too for consistency, but that only keeps the boilerplate. The field-based form is shorter and matches the onSortSelected call that already uses the field.

Behaviour has to stay the same. Visibility true is reported before dialog.show(). In the OK case, visibility false comes before onSortSelected(sortType, descending), and neither is sent when the listener is null. onCancel reports false and then dismisses. A test should pin down that ordering. It should also check that a null listener produces no calls and no crash on show, cancel, root tap and OK. Other files in the project probably get similar cleanup, but they need a separate look.